The coin-pay export path reads the stored "userrich" profile through a helper whose class and method names (c_2, n) say nothing about what they do. The same unclear helper is called from the VIP, pay and charges screens. Callers should read plainly as "parse this stored JSON into this bean" so the code can be followed and maintained, with behaviour unchanged.

In both coin-pay branches the listener fetches "userrich" through SpUtils.getString2 and hands it, together with LoginWechatResponse.UserrichBean.class, to c_2.n. It casts the result and returns early when it is null, so the export format is not tracked. The logic is fine. The problem is that the name hides that this is JSON parsing into a class. The sibling helper c_2.w, used in MyVipActivity to build a HashMap from key/value pairs, has the same issue. I will give the class and methods descriptive names, StringHelpers.fromJson and StringHelpers.mapOf, and keep them in the same package, so every call site changes only in the name it calls.

I could add a thin wrapper that delegates to c_2 and leave the old names in place. That keeps two spellings alive. I could also inline a JSON library call at each site, but that risks changing what happens with an empty or bad string. The null checks here rely on that behaviour. A plain rename keeps the semantics exactly. Every other caller still has to be updated, probably more than the ones I know of, and the build will catch any I miss. A test should confirm that an empty stored "userrich" still produces null and the early return, and that a valid value still parses to a UserrichBean.